The dashboard screen tests carry their own copy of the login steps: they seed the stored phone number and install id, open the launcher, type the passcode and move on. Other screen tests already log in through a shared path, so this copy can drift from how the app actually starts. The device id used when creating the test account is also hard-coded here rather than shared. Separately, the test where a recent transfer is opened and repeated needs the home's recent activity on screen, and the current phone height is not tall enough to show it reliably. All of this should be fixed.

Right now `dashboard()` does the whole login by hand. It blocks on `runBlocking` to write `Key.PHONE_NUMBER` and `Key.INSTALL_ID` into `app.preferencesService`, opens `LauncherActivity` with a MAIN intent, types "1357" into the `PasscodeLoginActivity` it reaches, and then opens whatever comes next as the dashboard. The install id is the literal "A:dashboard-test-device", and `setUp` repeats it as the `trustedInstallId` when it calls `backend.createAccount`. Those two strings have to stay equal by hand, and the login sequence copies what `Screens` already does for the start tests.

The doc comment on `dashboard()` already says it logs in "as StartTest does", so I want it to use the same path. `Screens.logIn(phone, passcode)` returns the intent for the screen after login, and `Screens.DEVICE` is the install id that helper stores. Both are already in `Screens`, so nothing else in the project needs to change. `dashboard()` becomes `open(Screens.logIn(phone, "1357"))`, and `setUp` passes `Screens.DEVICE` as the trusted install id. The account and the stored install id then come from one constant and cannot drift apart. After that the imports for `LauncherActivity`, `PasscodeLoginActivity`, `PreferencesService.Key` and `runBlocking` are no longer used, so I drop them. I still need to check that `logIn` stores the phone number and waits for the post-login screen the way the old code did, so that the `ActivityController<DashboardActivity>` typing still holds.

I could keep the local helper and only pull out the device id, but that leaves two login routines for the start tests and the dashboard tests. Any later change to launch or passcode handling would then have to be made twice.

For `aRecentTransferOpensItsDetailsAndIsRepeated`, the comment says the qualifier exists so the home's recent activity is visible. h720dp does not give enough room for that list to lay out inside the visible area, so the transfer row may not be found or clickable. I'll raise the qualifier to h2000dp. That is far beyond any real phone, but it removes the dependence on how much content sits above the list, which the dashboard's nudges and cards change. The test should still pin down W2 and W3: the transfer row opens its details, and Repeat sends it again and shows the success sheet.